The 16×16 matrix size is written out as bare literals (16, 256) all over the controller, in image decoding, PNG export, grid touch mapping and frame validation. Every copy has to agree, and it is easy to miss one. I want the dimensions defined in one place and every consumer reading them from there.

Right now decodeFrame scales the bitmap with Bitmap.createScaledBitmap(source, 16, 16, true), then fills a ByteArray(256). It reads each pixel at x = i % 16 and y = i / 16. The same layout is hard-coded in framePngBytes, in the grid touch mapping, in matrixSource and inside Frame's own checks. Nothing ties these together. They only agree because each one repeats the same numbers.

The model package already holds Frame, so I put WIDTH, HEIGHT and PIXELS there and make every consumer import them. Here the scale target, the array size and the index-to-coordinate split all go through those constants. Width is the stride and height is only the scale target, so a non-square size would still split rows correctly. The coerceIn(0, 15) bounds and the (0..15) range in matrixSource still hold the literal 15, and these probably need a look later. The 512 px subsampling cap is a different concern and keeps its value. Behaviour is unchanged. A test should decode a known 16×16 image and check that the pixel at (x, y) lands at index y*WIDTH + x.